The view binding classes for our shipment screens, among them the payable shipment list fragment, look up their layout and every child view through raw integer literals such as 2131558534 and 2131361950. Nobody can tell which view each number means. The numbers also go stale the moment resource IDs are renumbered, and then lookups fail at runtime or cast the wrong view. These bindings should refer to their layout and views by resource name, so they stay correct as resources change and can be read and checked against the XML.

Today the payable shipment list binding inflates its layout with a bare integer. Its bind method then walks a labelled missingId block. Each step assigns a numeric id, calls ViewBindings.findChildViewById, and breaks out on the first null, leaving that id for the error. The found view is cast to the local's declared type, so a stale number that happens to hit a view of another class throws ClassCastException rather than a clean missing-view report. Nothing in the source ties these numbers to R. They are frozen values that only match one particular build of the resource table.

The fix is to import net.galtaro.R and use R.layout and R.id references. Keeping the literals with explanatory comments would still break on any renumbering, so I won't do that. Some names don't match the local variable names. The submitButton local resolves to finalizeBtn, container to sendShipmentCalculateResultFooterLayout, card to sendShipmentCalculateResultCardView, titleText to emptyText, and textOne and textTwo to txt7 and t5. Those are the names I match to the numbers, and I keep the locals as they are so behaviour and constructor arguments don't move.

Several numbers recur across bindings. 2131361950 is finalizeBtn and 2131362002 is the footer layout in both the payable list and the calculate-result activity. 2131362558 is contentLoadingProgressBar in the send-shipment-from fragment too, and 2131362871 is emptyText in the shipment list. So the same pass has to cover those sibling binding classes, and probably others, with a consistent mapping. The lookup order in the block is ascending numeric id, which decides which missing view gets named first. After the switch the order on the page stays the same, but it no longer visibly tracks the numbers.

A test should inflate each binding against the real layouts and assert that bind succeeds and each field is non-null and of the expected class. It should also remove a view and check that the error names the expected id.